Opening an IMDb title from a comment detail calls the share/file-open port and the theater navigation port through old method and parameter names. Those ports now use different names, so this bridge no longer matches them. It needs updating so that comment-detail IMDb links still open the media page.

Today `openImdbMediaFromCommentDetail` fetches video info through `composeShareFileOpenPort.getVideoInfo(imdbId)`. A thrown error or a null result ends it silently, and so does a missing `imdb_info`. It then calls `navigateImdbMedia` with the arguments `posterUrl` and `enterFrom = "CommentDetail"`. The port's fetch method is now `fetchImdbDetailVideoInfo`, and the navigation call names its arguments `poster` and `posterType`. That matches the naming the nav keys elsewhere now use: `MovieDetailNavKey` and `TvShowDetailNavKey` take `imdbId`, `poster` and `posterType`. This file probably stops compiling until it follows. I am only renaming and keeping the behaviour. I could have added adapters or kept the old names as aliases, but that would leave two vocabularies for the same data.

The edge-case handling stays exactly as it is. The `runCatching` early return, the return on null `imdb_info`, and the empty-string fallbacks for a missing `imdb_id` or `poster` are all unchanged. `type` is still passed straight through. The literal "CommentDetail" now travels as `posterType`, and it is worth checking that the receiving side reads it for the same purpose `enterFrom` had. A test should pin five things. A thrown fetch means no navigation, and so does a null result or a null `imdb_info`. A null poster becomes an empty string. The navigator receives `posterType` "CommentDetail" with the fetched imdb id.